Deleting a club member currently goes through a listener method named as if it deletes a whole club, which is misleading to anyone reading the member screen or adapter. The naming should say that a single member is removed. The club adapters' view-holder creation should also name its second argument for what it is, the view type.

Right now AdapterClubMember's delete icon calls memberListener.DeleteClub with the member's clubmem_id. The clubMember fragment implements that method, and it posts through RequestDeleteClub. Nothing about a club is deleted. The request only sends "clubmem_id" plus the API credentials, so the name is simply wrong. I'll rename the method to DeleteMember and the request helper to RequestDeleteMember. The fragment's class comment and the adapter comment about the click flow need the same update. The listener's interface declaration, and anything else that implements or calls DeleteClub, still needs a look so the rename compiles everywhere.

While I'm here, onCreateViewHolder in AdapterClubMember, AdapterMyClub and AdapterClub takes a view type as its second argument, not a position. I'll rename that parameter too. The JSONArray variable js_stylebook in the fragment becomes members. None of this changes behaviour. The row is still removed right after the call, without waiting for the request. The one thing worth checking is that tapping delete still sends the same clubmem_id.